The hotel photo banner adapter is called `HotelBannerAdapter2`. The name says nothing about what the adapter does, and the trailing "2" suggests a leftover duplicate. Give the class a name that describes its job, showing a hotel's photo list in the detail banner, and keep the banner working the same.

Today `HotelDetailFragment.showHotelDetail` builds a `HotelBannerAdapter2` from `bean.hotelPhotoList`, falling back to an empty list, with index 0, and passes it to `mBinding.banner`. The adapter is a `BannerAdapter` over `HotelDetailBean.HotelPhotoListBean` with its own `PhotoHolder`. I'm renaming the class to `HotelPhotoBannerAdapter` because that names what it holds and drops the unclear numeric suffix. The file moves with it, and the generic parameter has to follow so that it points at `HotelPhotoBannerAdapter.PhotoHolder`.

This is a pure rename. The constructor signature, the null fallback and the starting index all stay the same, so the fragment only needs its import and its constructor call updated. I considered keeping a typealias under the old name, but that would leave the confusing name around. Instead I'll search the project for any other references to `HotelBannerAdapter2` and update them. A build that compiles, plus checking that the detail screen still shows the photos, is enough to confirm it.